The two floating popup helpers render their menus differently. The enum-list popup uses a plain ListView with the stock Android single-line item layout, so its rows look nothing like the app's other dropdowns. The adapter-based popup builds a bare RecyclerView in code, with no shared menu styling. A user opening the two kinds of menu sees inconsistent looks. Both popups should show their content in the app's standard menu list. Rows in the enum popup should look like the app's other dropdown rows. Tapping an item should still dismiss the popup and report the chosen item to the listener.

Today the enum overload of createFloatingPopup collects each item's getName() into a list of strings. It wraps that list in an ArrayAdapter over android.R.layout.simple_list_item_1 and puts it in a new ListView before handing it to showPopup. On a click it dismisses the window and looks up items.get(position) for the listener. The adapter overload builds a raw RecyclerView with a LinearLayoutManager, passes it to popup, and wires the anchor's click to showAsDropDown. Neither path uses a shared layout, and the first one ignores the app's dropdown row styling altogether. That is why the menus look different from each other.

I want one small private helper that inflates the view_menu layout through ViewMenuBinding, sets a LinearLayoutManager on it, attaches whatever RecyclerView.Adapter it is given, and returns the RecyclerView. Both overloads can call it, so the container styling comes from one layout and not from ad-hoc construction. For the enum path, I'd rather reuse GenericDropDownAdapter than write a new row adapter. Going by its name, it probably already renders ISimpleEnum rows the way other dropdowns do. I pass null for the third constructor argument, which is probably the selected item, since a floating menu has no current selection. Whether null is accepted there needs a look. The item click then goes through the adapter's setOnItemClickListener. That hands back the item directly, so the positional lookup into items goes away, and the intermediate names list goes with it. I'm relying on the view_menu root being a RecyclerView, because getRoot() is assigned straight to one. That is worth confirming in the layout.

Imports change to match. The ArrayAdapter import is dropped, and LayoutInflater, GenericDropDownAdapter and ViewMenuBinding are added. ListView and ArrayList may now be unused in this file, and I should check before leaving their imports in. The dismiss-then-notify order and the null check on listener stay as they are. The anchor click wiring in the adapter overload is also unchanged.

A test should open the enum popup with a few items and check three things: the rows show each item's name, a tap dismisses the window, and the listener receives the exact tapped item. It should also confirm that a null listener doesn't crash. For the adapter overload, the popup content should be the view_menu RecyclerView holding the given adapter, and tapping the anchor should show it.